When only some of the permissions on the auth tips screens are granted, the screen asks again for the rest. If the system refuses one of the missing permissions permanently, the user is shown the request over and over and cannot get past it. A partial grant should stop re-asking once a missing permission can no longer be requested. The same fix is needed on the company-auth screens.

Today onPermissionsGranted in AuthTipsActivity compares the size of the granted list with permissions.length. If they differ, it calls getPermissions() again without any other check. That is fine while the user can still answer the dialog. But once the system refuses a permission on its own, each request comes back with that permission denied and the others granted, so the loop never ends. I'll work out which permissions are missing by copying the full permissions array into a list and removing the granted ones. Then I'll re-ask only if EasyPermissions.somePermissionPermanentlyDenied reports nothing permanently refused among the missing ones. I check the missing ones rather than the granted list because only they are what gets asked for again. The same pattern goes into AuthTips2Activity, AuthTipsComActivity and CompanyDataAuthActivity. I'll also update the doc comments to name the new stopping condition.

For the test, a Robolectric helper answers the last permission request with storage refused and the rest granted. It then checks whether a new request was made. The test should assert that none was. I'll add it for both AuthTipsActivity and AuthTipsComActivity.